When the app goes to the background, only one playing copy of a sound effect is paused. If a cue has been played several times and those plays overlap, the others keep playing behind the paused app. Deleting a sound while one of its clips is still playing also fails instead of stopping and releasing that clip. Every playing cue should pause when the app pauses, and deleting a sound mid-play should release its players and leave nothing of that sound listed as playing.

In SoundType, PauseAll loops over mPlayingSounds from index 0, but the loop body ends with a break, so only the first clip is ever paused. Removing the break is not enough on its own. AudioClip's pause path takes the clip out of its live list and adds it to the dead list, so a forward index loop over that same list would skip entries and run past the shrinking end. Walking backwards from size - 1 down to 0 pauses every clip, because each removal only affects indices already visited. The release path in SoundType has the same problem with a for-each loop: calling Pause inside it changes mPlayingSounds during iteration, which probably throws. Iterating over a copied ArrayList fixes that, and Release still runs on every clip.

AudioClip needs two guards so the lists stay consistent. In Play, the clip is appended to mLiveList every time, so a clip played again while it is already live would appear twice. I should add it only if it is not already there. In the not-playing branch I add a check on !mPaused, so a clip already marked paused is not handled a second time. While I am in this code, SoundManager compares fileName to "" with ==, which tests identity. That should be equals.

The test should play the "shot" cue three times, collect the MediaPlayers from the playing list, pause the activity controller and assert that none is still playing. It should then resume, play the cue once more, call World.DeleteAudio on it while it plays, and assert that the player's shadow state is END and that "shot" has no playing clips left.